Two FilterLoaderTest tests each build a FilterLoader by hand, run it, and then spin a boolean until its listener fires. This repeats the wait logic already in the test support class. I want that run-and-wait step in one shared place so these tests stay short and consistent.

Today TestSupport.loadConfig starts ContentServer, clears AppConfig.config, and then runs FilterLoader itself using a done flag and idleUntil. secondStartKeepsOneCopyOfEffectsAndFilters calls loadConfig and then does the same dance again inline. serverDownStillReportsWhatItGot starts and stops the server and then runs the loader inline too. The inline copies need a boolean[] so the lambda can set it. That is noise, and any change to the wait rule would have to be made in three places.

I will split the tail of loadConfig into a public helper that runs FilterLoader on AppConfig as it currently is and waits until its listener fires. loadConfig will call it, and both tests will call it directly. I am not making loadConfig take a flag, because these tests must not reset AppConfig.config or, in the server-down test, restart the server. The asserts stay as they are: 46 effects and 5 filters after a second run, and empty categories with 46 effects when the server is down. Those asserts are what checks that the helper behaves exactly like the inline code did.